In PlayerActivity's deleteWatchedItem, the local holding the ReqDeleteWatching request is named regDeleteWatching, a typo that breaks the project's "req" naming for request objects. It should be renamed so the code reads consistently and is easier to search. Behaviour stays the same.

deleteWatchedItem builds a ReqDeleteWatching, wraps the single contentWatchId in an ArrayList, passes it to setContentWatchId, and then hands the request to NetCom.deleteCurrentlyWatching. The callback calls finish(). The only problem is the local's name. It is spelled "reg" where the type and probably other request locals use "req", which makes searching for request variables less reliable and reads like a mistake.

The fix is a pure rename of the local in the three places it appears: the declaration, the setContentWatchId call, and the argument to deleteCurrentlyWatching. I'm not restructuring the method or inlining the list, because keeping the change cosmetic keeps it easy to review. The same typo may exist elsewhere in the project and is worth a search, but I won't assume it does. Nothing behavioural changes, so no new test is needed beyond confirming the code compiles and deletion still works.